The test suite labels its classes, sections and test comments with "Job" numbers, for example "Jobs 2-6" on StartTest and "job 3" as a section divider. Those numbers point to a numbering that nobody reading the tests can look up, so the labels tell a reader nothing and will drift as the suite changes. The comments should describe what each part covers in plain words, so the tests explain themselves.

At present StartTest's class comment opens with "Jobs 2-6:" and then lists the launch, the splash ad, the upgrade prompt, opening from a notification and the badges. Its body is split by divider comments that say only "job 2" through "job 6". The same pattern appears elsewhere: BrowseTest, AccountTest, DetailTest, ProfileTest, MessagesTest, SocialTest and PublishWorkTest carry "Jobs N-M:" prefixes or "Job N:" openers on individual test comments. A reader can only tie a number to its meaning by guessing from the order of the list in the class comment. So I'll drop the prefix from the class comment and keep the description as it is. Each divider will name its topic, taken from that same list, so the divider for job 3 becomes "the splash ad" and so on in order.

I'm not renumbering, and I'm not adding a legend that maps numbers to topics. Either would keep an outside reference alive that has to be maintained. Only comments change here. No test names, assertions or helpers are touched, so behaviour can't shift, and there is nothing new to test beyond the suite still compiling and passing. I need to keep the divider dash runs and the dividers' placement unchanged so the file looks the same apart from the wording. After that I'll search the rest of the test sources for leftover "Job" references, since the other files probably need the same cleanup.